During glucometer onboarding, cancelling the connection work, either by stopping it or because the link ends, is treated as a connection error. The scan then restarts when it should not. The meter connection and scanning should also stop when the onboarding screen goes away, so nothing keeps running in the background.

The connection coroutine in GlucometerOnboardingViewModel wraps its work in a catch of Throwable. That catch logs "Error with the glucose meter connection, restarting scan", calls stopGlucoseMeter, and calls startScan(10_000). In coroutines, cancellation arrives as a CancellationException, so this catch also grabs a deliberate stop and the end of the link. It then brings the scan back up, which works against the cancel. A completion handler probably already deals with the link ending, so the catch does not need to. I'll import kotlinx.coroutines.CancellationException and rethrow it before the logging. Rethrowing keeps the job's cancellation going, which is better than just returning. All other errors still take the restart path.

Separately, nothing tears down the provider, the scan, or glucoseConnectionUpdatesJob when the ViewModel dies. Overriding onCleared to call stopGlucoseMeter before super fixes that. stopGlucoseMeter already disposes the job, disconnects, and stops scanning, so it is the right single teardown point. Tests should check two things: cancelling the connection job does not start a new scan, and clearing the ViewModel disconnects the provider.